Model classes have getters whose names don't match what they hold. ServerConfig, for example, exposes a password-change result's status as getEndpoint and its error text as getApiKey. Callers like the password-change handler read like nonsense. Rename these so each accessor says what it returns, without changing behaviour.

Right now ModifyPwdHandler reads the server's reply through ServerConfig. It treats getEndpoint() equal to "1" as success. On failure it shows getApiKey() as the toast text. Those names say nothing true about the data. The field is really a status flag, and the other is the server's error message. The same misnaming runs through the other models: BookDetail's getShareUrl is really an error message, ResultBundle's getMessage is really the next-page URL, and the login and user-info getters in the tests have the same problem. I'm renaming the fields and accessors rather than adding comments or wrapper methods. Wrappers would leave two names for one value.

ServerConfig becomes status/errorMsg, with getStatus, setStatus, getErrorMsg and setErrorMsg. The handler keeps the same "1" comparison and the same toasts. Every caller of the old accessors must move too, including the parsers that fill these objects, which still need a look. A couple of things need watching. The class is Serializable with no explicit serialVersionUID that I can see, so renaming its fields may break reading back any previously serialized instances. That needs checking. Tests should keep pinning that a successful change shows "修改成功", stores the password hash, clears the plain password, and that a failure shows the server's error message.